The download service crashes when Android restarts it with a null intent, or when external storage is not mounted so no save path gets set. When it has nothing usable to work with, it should stop quietly instead of crashing, and it should not be restarted.

Right now onStartCommand logs, then sets mSavePath to PictureUtil.SD_FILE_DOWNLOAD_PATH only if Environment reports MEDIA_MOUNTED. It then builds a File from mSavePath without checking it. If storage is unmounted and mSavePath was never set, it is probably still null, and new File(null) throws. Separately, the system may redeliver a null intent after killing the service. The rest of the method probably reads extras from the intent, so that case would fail too.

I'll add two early exits. One comes right after the log line, for a null intent. The other comes after the storage check, for a null mSavePath. Each calls stopSelf(startId) and returns START_NOT_STICKY, so the system doesn't keep restarting a service that cannot work. Using startId instead of a plain stopSelf() avoids stopping a newer start request. A test should cover both paths: a null intent, and unmounted storage with no save path. In each, the service should stop without throwing.